In AlarmFragment, the `_sounds` list is a raw `ArrayList`. Every read from it needs an explicit `(AlarmAudio)` cast: when building `_soundNames`, when choosing the default sound, and in `onListItemSelected`. The compiler also gives unchecked warnings when the list is copied or extended. We want the list's element type declared, so the compiler checks what goes in and what comes out. Behaviour should stay exactly as it is.

At the moment `_sounds` is declared as a raw `ArrayList`. In the setup code it is filled from `args.getParcelableArrayList("com.quavaren.wallaby.Streams")`. It is then copied into a new raw list so that the caller's list is not changed, and `_feature.getAdditionalAudio()` is appended to it. Every later read casts to `AlarmAudio`. Nothing checks that only `AlarmAudio` goes into the list. A wrong element would only show up as a `ClassCastException` when it is read, for example when `_soundNames` is built in the setup code.

The direct fix is to declare the field as `ArrayList<AlarmAudio>` and use diamond constructors for both the empty list and the copy. The casts then go away. Probably `getParcelableArrayList` infers its type from the assignment target. The `addAll` call will only compile if `getAdditionalAudio()` returns a collection of `AlarmAudio` or a subtype. That needs a look, and its signature may have to be tightened too. I prefer typing the field over keeping it raw and adding a typed helper for reads. The field is public, so other code that reads `_sounds` also gets the checked type. Any such code that currently casts should be cleaned up the same way.

The edge cases stay the same. A null argument still gives an empty list. An empty list still leaves `_sound` null, because of the `size() > 0` guard. Positions in `_sounds` and `_soundNames` stay aligned. A test should pin three things down. The names match the sounds by index, with the extra audio coming after the passed sounds. The first sound is saved when none is set. Selecting position `which` stores `_sounds.get(which)` through `_alarmManager.setSound`.